ProductGroupFragment no longer builds now that the shared base fragment and the product group adapter expose the control session and the adapter data as Kotlin properties rather than Java-style setters. The fragment should compile against these APIs and keep its behaviour. An item click or a search clear must still drop the stored session. A session alert must still retry cmdGrp3 with the session it supplied. Refreshes must still show new data.

Today the fragment calls setControlSession in three places. The item click and the search-field clear pass null. The session alert's onSession passes cmdGrp3?.controlSessionRequest. Each call is followed by getCmdGrp3. When the adapter already exists it calls setData on ProductGroupRecyclerAdapter and then notifyDataSetChanged. The base fragment and the adapter probably now declare controlSession and data as Kotlin properties. Kotlin callers cannot reach a Kotlin property through a setX method, so these calls break the build. The fix is to assign controlSession and adapter.data directly. ProductUOMFragment and Product2RegisterActivity need the same kind of edit.

I could add explicit setter functions back to the base class. That would create two ways to set the same state, so I would rather use property syntax at each call site. The meaning must not change. Assigning null still clears the session, and the request side presumably still turns a null session into an empty list. The alert path still stores whatever session came back, even null. A test should check three things. After an item click, the next cmdGrp3 carries no earlier session. After onSession, the retry carries the alert's session. After a refresh with an existing adapter, the new list is shown.